The store order screen's code is hard to follow. Two different dialogs share the name showAlertMessage8: one asks the user to confirm an SR or partner assignment, the other is a plain OK message. showAlertMessage9 says nothing about what it confirms. The adapter calls an order item "tmpos_customer", and there are leftover casts and unused locals. I want the code to read clearly, with names that say what each dialog and variable is for. Nothing the user sees or the server receives may change. The point is to make later fixes in this file less error-prone.

Today the activity wires its views with explicit casts such as (Spinner) and (Button) around findViewById. It confirms assignments through a four-argument showAlertMessage8 whose int flag sends the Yes answer either to updateOrderStatus (1) or to the partner endpoint. It shows a plain OK dialog through a two-argument showAlertMessage8. The short-item submission goes through showAlertMessage9, which is handed the full-screen dialog so it closes only after the server accepts. None of this is broken. It is hard to read: the two overloads of showAlertMessage8 do unrelated jobs, and their names give no hint which is which.

I will rename by purpose. The four-argument overload becomes confirmAssignment, and the two call sites for SR and partner pass the same title, message, array and flag as before. showAlertMessage9 becomes confirmShortItems, and the missing-items button calls it with the same arguments, including dialog1. The OK-only overload becomes showAlertMessage. Its doc comment no longer needs to explain how it differs from an overload, because there isn't one. I prefer plain renames over merging the dialogs into one helper with a mode parameter. A merged helper would add another flag to the file instead of removing confusion. I still need to check every caller of the two-argument form in this file and point it at the new name. I also need to confirm no showAlertMessage already exists here with a clashing signature.

The adapter's onBindViewHolder holds an Orderitems but names it tmpos_customer. isServicable does the same with an OrderHistory. I will rename them to orderItem and order. In the update handler, a1 and b1 are parsed from the quantities and never used, so I will delete them. Neither one feeds a comparison. The quantity check already parses dump_qty and orderItem.getQuantity() inline. The same goes for isString in both time-slot branches, which only aliases time_slto, and for countDownSt, which only aliases item.getTime(). Reading from the original source changes nothing.

I am deliberately leaving the time-slot parsing logic as it is. It uses indexOf(0) + 1 and substring up to "to", and the comment above it records its quirks, including the exception a non-empty slot without "to" raises. Changing that is a behaviour fix that belongs in its own change, not in a rename pass.

Dropping the casts should be harmless. findViewById on the activity and on a Dialog is generic, so the target field or local type drives the inference. The resulting types are the same as the casts produced. The one thing to check is that each declared field type matches its view. If it doesn't, the failure moves from the cast site to the same assignment, which is no worse. Related cleanups of casts, renames and magic numbers in OrderReturnActivity, Report_Activity and StoreDumpActivity follow the same spirit but do not touch this class.

Since the intent is no behaviour change, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual pass should confirm four things. Assigning to SR with flag 1 still reaches updateOrderStatus. Assigning to a partner with flag 2 still reaches the partner path. The short-item dialog still stays open on No and closes only after success. A slot like "10:00 AM to 12:00 PM" still yields "10:00 AM" as the order time, with the countdown text unchanged.